Tapping a banner item that checks payment status crashes the app when the pay-status response has no body or an empty data list. A network failure on the same call also does nothing, so the user gets no feedback. The app should not crash and should tell the user when the network fails.

In the banner adapter's click handling, the `IfPayBean` call's `onResponse` checks only `response.isSuccessful()`. It then calls `body.getData().get(0)` straight away. A successful HTTP response can still have a null body, a null data list, or an empty list. Any of these throws a NullPointerException or IndexOutOfBoundsException on the main thread, and that kills the activity. `onFailure` is empty, so a failed request looks to the user as if nothing happened.

The smallest fix is a guard right after reading the body: if the body or its data is null, or the data list is empty, return early. That way `dataBean`, `pay_if` and the password handling only run when there is real data. I could wrap the whole block in a try/catch, but that would hide real bugs further down. In `onFailure` I will show the "网络错误" toast through `UiUtils.showToast`, which is probably already used elsewhere in the project. Tests should cover null body, null data, empty data and a failure callback. None of them should crash, and only the failure callback should show the toast.